Two problems in the LDS preload path. The local SSR debug option "lego_ssr_local" is being sent to the server with the request parameters, but it is meant for local use only. Also, the LDS duration that the debug bridge reports is truncated to whole seconds. It should be fractional seconds, consistent with the other reports.

When the request parameters are built, "lego_index_data" is already stripped from paramMap because startLoad consumes it locally. The "lego_ssr_local" entry is left in and goes to the server, even though the code right after it handles local SSR on the client, gated by isDebugEnabled. I'll remove it from paramMap in the same place so nothing local-only leaves the client. If that code reads the value from paramMap, the read has to happen before the removal, so I need to check the order first.

The second problem is in the end-of-LDS report. When a debug bridge exists, PerfReporter.reportSuccess gets (endLdsTime - ldsStartTime) / 1000. Both operands are longs, so this is integer division, and a 1.8 s load is reported as 1. Dividing by 1000.0F gives fractional seconds. That only works if reportSuccess accepts a float or double, so I need to confirm its parameter type. A test should check that a 1500 ms span is reported as 1.5, and that the outgoing request no longer contains lego_ssr_local.